The work order comment screen compresses the selected pictures before upload, but it calls the image compression library through unreadable names such as g_2.o, .p, .y, .B and .r. Its callbacks are likewise named b and a, and the listener type is i_2. Nobody can tell from the code what these calls do. The same pattern appears in several other screens. The compression calls should use the library's documented, named API, so the code is readable and can be maintained. The current behaviour must stay exactly the same: a 200 size threshold, upload only once every picture is compressed, and the same failure toast.

This file has two places that compress pictures, and both follow the same chain. Each calls g_2.o(this), then p(200), then y(files), then B with an i_2 listener, and finally r(). In the listener, onStart is empty. The callback b adds each non-null file to a local list and starts the upload once the list size equals files.size. The callback a shows "图片压缩失败，请重试". With no pictures selected, the code calls viewModel.uploadFiles(id) directly. The chain's shape matches the compressor's builder exactly. So o is with, p is ignoreBy, y is load, B is setCompressListener and r is launch. On the listener side, b is onSuccess and a is onError.

I am renaming in place rather than wrapping the compression in a shared helper. A helper would touch the counting and upload logic in every caller, and the goal here is only readability with no change in behaviour. So I keep the argument 200, the list-counting condition, the toast text and the empty onStart exactly as they are. The comment above the success callback refers to a(), so it should now say onError. The counting itself, where a null or failed result means the list never reaches files.size, is left untouched in this change.

The same rewrite has to land in the other screens that use the chain. These include the circle topic screen, the rental delegate, report repair and new report screens. I also need to add the matching imports for the library classes. This file also gains imports for VideoProcessor and DividerDecoration. Other parts of the file probably reach those through unclear names too, and I still need to check those parts. The callbacks here call showToast directly, while the circle screen wraps its toast in runOnUiThread, so I should confirm which thread onError runs on. A test should select two images and check that the upload runs once with both compressed files. It should also check that a compression error shows the toast and triggers no upload, and that an empty selection still calls uploadFiles(id).